The configure-tile-background screen still refers to opaquely named dependencies: the injection call goes through `d.j`, and the logger import uses an old name. Across the screens package, these should use the real Toothpick API and the current `Logger` function, so the code builds and is readable.

In `ConfigureTileBackgroundScreen.onCreate`, the screen logs "LC onCreate", calls `super.onCreate`, and then injects itself with `j.a(this, j.a(ConfigureDialog::class.java))` imported from `d.j`. What `d.j` is remains unclear from its name. The intent is to inject this screen into the scope keyed by `ConfigureDialog`. The sibling screens in this package are moving to `Toothpick.inject(this, Toothpick.openScope(ConfigureDialog::class.java))`, so I do the same here and keep the call in the same place, after `super.onCreate`.

The logger function is now `logDebug`. I import it aliased as `logD` so the existing call sites in this file keep working unchanged, matching the sibling screens. This screen has no RxBus import, so no bus path changes here. I should still check the rest of the file for any other leftover short-named references. A test should confirm that onCreate injects from the `ConfigureDialog` scope without errors and that logging still compiles.